The insert adapter for discovery topic tiles extends a base class and binds values through a statement type whose names (g_2, d_2, and methods such as b(), a(), J, j and l) say nothing about what they do. Nobody reading it can tell which method builds the SQL and which binds values, or whether a call writes text, a number or NULL. The adapter should sit on the ordinary Room insert-adapter and SQLite statement API under their real names. Every row it writes, including NULLs for missing optional essay fields, must stay exactly as it is today.

Today the adapter subclasses g_2<TopicTile>. It overrides b() to return an INSERT OR REPLACE into discovery_topic_tiles_table over seven columns: tileId, userId, attributeType, attributeText, sampleAnswer, answer and contextTrackingId. It overrides a(statement: d_2, entity) to fill those seven placeholders. Judging by the arguments, J takes strings, j takes a Long, and l takes only an index, so it is probably the null binder. tileId and userId are always bound as text. attributeType is widened with toLong() and bound with no null branch. The four optional essay strings each choose between J and l. The problem is readability, not behaviour: the names are unclear, so checking a binding against its column means guessing what each call does.

I plan to extend androidx.room.EntityInsertAdapter and take androidx.sqlite.SQLiteStatement, overriding createQuery() and bind(). The calls become bindText, bindLong and bindNull. I could keep the old base and add typealiases or thin wrapper methods with readable names, but that leaves two names for the same thing and still hides the real library contract. Using the library types directly is simpler and matches how Room-backed code normally reads. The trending essay, photo tile and photo adapters in the same package use the same pattern and move over with this one. Wherever the adapters are built and invoked, probably the DAO or database code, also needs checking so it compiles against the new base type.

Edge cases are all about keeping the binding the same. Indices 1 to 7 must still follow the column list. attributeType must still be bound as a Long every time. Each nullable field must still get bindNull when it is absent, so no placeholder is left unbound. The SQL string, including INSERT OR REPLACE, stays the same.

A test should insert a TopicTile with every optional essay field set and read the row back. It should do the same with every optional field null and check that those columns come back NULL. It should then insert twice with the same key and confirm that the second write replaces the first row instead of failing.